The preview downloader publishes every state change (download started, login prompt, locked document, purchase prompts, error) through a method called `j` on `viewModel.previewEvents`. That name is unclear, so it is hard to tell whether an update is delivered synchronously or posted for later, and the code is hard to review or debug. The same opaque setters appear in sibling loaders and callbacks. These calls should read as the standard LiveData setter, and every state must still be emitted exactly as it is today.

Today, in `DocumentPreviewDownloader`, each outcome is pushed into `previewEvents` with `j(...)`. A `SuccessResult` first emits `DocumentDownloadState(0)` and then deletes any cached PDF at `DocumentUtils.buildPdfPath(document.id)`. The later branches emit `SharingLogin`, `DocumentLockedState`, `SharingDocumentAskPurchase` or `DocumentPurchaseSubscriptionState`, and the two failure paths emit `DocumentErrorState.INSTANCE`. Nothing in the logic is wrong. The problem is only that `j` does not say what it does. The companion changes map the other short name, `k`, to `postValue` and `j` to `setValue`, so I read `j` as the synchronous `setValue` and will write it that way.

I am choosing `setValue` and not `postValue` because the order of emissions matters here. `DocumentDownloadState(0)` must reach observers before the download work begins, and `postValue` could merge quick successive updates so that only the last one is delivered. The trade-off is that `setValue` has to run on the main thread. I still need to check which dispatcher this code runs on. It is probably main, since it already behaves this way, but that needs a look. I am not changing which branch fires, so the order of the checks stays as it is: not logged in, then unlocks remaining, then an active subscription, then the fallback. The null-URL-to-empty-string handling also stays.

The same rename goes into the sibling classes that use the same pattern: `DocumentByIdLoader`, `PayForQuestionCoroutine`, `QaAttachmentDownloader`, `NavigationCheck`, and `QaLandingResultCallback`, where `k` becomes `postValue`. A test should attach an observer to `previewEvents` and confirm that each branch delivers exactly the expected state object, and that the download state arrives first on success.